When a game is finished and the app then saves and loads its state, the menu still offers "continue" for that ended game. It should not. Only a game the player leaves part-way through should stay continuable. Two smaller problems sit in the same area. First, a key press or release can be picked up before its key and action codes are in place. Second, the record store stays open whenever writing to it fails. The wanted outcome is correct continue state after saving, reliable key input, and no store left open on errors.

Today `keyPressed` and `keyReleased` set `is_keyPressed` or `is_keyReleased` first and only then write `keyCodePressed`/`actionCodePressed` (or their released counterparts). The flags are plain booleans. Another thread, probably the game loop, checks a flag and then reads the codes. It can see the flag set while the codes are still stale. I will make both flags `volatile` and set each one only after its codes are written. That ordering, together with volatile visibility, means a reader that sees the flag also sees the new codes. Adding synchronized blocks would be heavier than this single-writer, single-reader pattern needs.

In the save path, the menu options go through `menuCanvas.saveMenu(dos)`, which probably includes `MenuCanvas.continueGame.Active`. Nothing clears that for an ended game. So I will turn continue off just before the menu is saved when `GameCanvas.isEnd` is true. The check is tied to `isEnd` on purpose: exiting in the middle of a game must still leave continue on.

When writing to the store, `closeRecordStore` runs only on the success path, so any exception in `getNumRecords`, `deleteRecord` or `addRecord` leaves the store open. I will move `rs` out of the try and close it in a finally. If `openRecordStore` itself fails, `rs` is null. The inner catch then swallows the resulting exception, which is acceptable here. In the same spirit, `GameCanvas` and `BPFontReader` should close their streams and drop the extra images. For the test, the finish scenario should call `save()` then `load()` after the game ends and assert that `continueGame.Active` is false.